Test fixtures across the job and opportunity suites each fake user input their own way. Some build raw touch events by hand, others call performClick or setText directly. Input should be simulated consistently through one place, so tests exercise screens the way a real user does and stay easy to maintain.

Right now the `tap` helper in JobFixtures centres on the row at the given position. It takes the row's left and top plus half its width and height. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the RecyclerView, 50 ms apart, because these lists listen to touches rather than clicks. That logic is private to this fixture, and the other tests sidestep touch entirely with performClick and setText. Since I'm moving the other tests onto a shared Hand helper (tap, tapInDialog, type, check), the touch-on-a-child case belongs there too. JobFixtures should just delegate to Hand.touch(list, row(list, position)) and drop its SystemClock and MotionEvent imports.

Hand.touch needs to keep the same behaviour: a down/up pair at the child's centre, in the parent's coordinates. If it does, the row-tap tests should pass unchanged. I should still check that any obtained MotionEvents are handled the same way as before.